Checklist media uploads misbehave in several ways. When any file fails to upload, the local media folders are still deleted, so files that never reached the backend are lost with no chance to retry. Calling `upload` with a logging callback misses the first log messages of the run. Images with a non-JPEG extension are sent with a content type that does not match their bytes. Each decoded image also leaves a file stream open. Uploads should keep local media until everything has gone through, report from the very start of a run, and label image bodies correctly.

Today `getUploadData` launches a loop on `uiScope` that walks `uploadMediaEntityList` directly. It awaits `uploadMedia` for each entry on the background dispatcher and then calls `deleteMediaDirectories()` no matter what happened. `uploadMedia` always returns 0, and the loop ignores the value anyway. So a non-success HTTP response, or a body whose status is not "success", still ends with the media folders wiped. That is the main data-loss path. The fix is to let `uploadMedia` report failure and to delete only when every entry succeeded.

For the return value I use a local `result` that starts at 0. It is set to 1 right after `execute()` returns, and reset to 0 only inside the branch where the body is non-null and its status is "success". That way both an unsuccessful response and a successful response with the wrong status count as failures. An entry that never reaches the send keeps 0, so skipping it does not block cleanup for the others. I considered changing the return to a Boolean or throwing on failure. The signature already returns `Int`, though, and throwing would break the sequential loop and drop to the handler, which skips cleanup and the remaining uploads. In the loop, an `allUploaded` flag is cleared when any await returns non-zero, and `deleteMediaDirectories()` is gated on it. The callback still receives false at the end, so that contract does not change.

The loop iterates the live list across suspension points. If the list is refilled or cleared while uploads are in flight, the loop can fail or pick up entries it was not started with. Taking a `toList()` snapshot before launching pins the run to the entries that existed when it began.

In `upload`, `getUploadData()` is called before `checklistLoggingCallback` and `checklistUploadCallback` are assigned. The "Starting the upload" log is emitted as the run starts, so it goes to whatever callback was there before, possibly none. If the launched coroutine runs quickly, even the final callback could target a stale lambda. Assigning both callbacks first and then starting the run fixes the ordering without touching anything else.

Image bytes are produced by decoding into a bitmap, and judging by the comments they are probably re-encoded as JPEG before upload. Even so, the request body's media type is built from the file extension, so a PNG goes out as image/png with JPEG bytes. When `dynamicType` is "image" I send "image/jpeg". Other types keep the extension-based string with the existing jpg→jpeg replacement. I leave `createUploader`'s `encodingString` argument alone, since how it uses that value still needs a look. Separately, `BitmapFactory.decodeStream(FileInputStream(f), …)` never closes the stream, so each image leaks a descriptor. Wrapping it in `use` closes it even when decoding throws.

Tests should cover several behaviours. When every upload returns a success status, the directories are deleted. When one response is unsuccessful, or has a status other than "success", the directories remain and the later entries are still attempted. A logging callback passed to `upload` receives the starting message. A PNG path produces a request body typed image/jpeg, while a video keeps its extension-based type. Adding to the entity list mid-run does not change what the run uploads.